The static helper that returns a request's URL path for an HTTP status error takes a type whose name and accessors are unclear and hard to reason about. It should instead accept the standard OkHttp `Request` and return its URL path, with an empty string when the request or its URL is null.

Right now `getResponsePath` takes an `okhttp3.ab` and returns "" if the argument or its `doy()` is null. Otherwise it returns `doy().dql().getPath()`. The meaning of `ab`, `doy()` and `dql()` is unclear from the code. That leaves the helper opaque and awkward to call, and the doc comment just repeats the odd name. The values look like a request, its URL and a `java.net.URI`. So I'll use the public OkHttp API: the parameter becomes `okhttp3.Request`, and the path comes from `url().uri().getPath()`. I'll keep the null guard on the argument and its `url()`, even though `url()` is normally non-null, so the empty-string contract holds. I'll rename only the type, not the `response` parameter, to keep the change small, though the name is now slightly misleading.

Every caller of `getResponsePath` has to be updated to pass a `Request`, probably taken from the response's request, and the remaining `ab` usages need a look. A test should cover three cases. A null request returns "". A normal URL returns its path. A path with percent-escapes comes back decoded, because `URI.getPath()` decodes, unlike an encoded-path accessor.